The map camera class for tariff zones and stops does not compile because its constructor parameters use an unresolvable type, `r3_2`. The new zones and stops map screen needs to pass the Compose state of the zones and stops into it. Without this, that screen cannot be built.

Right now MapZonesCameraCoroutine imports `androidx.compose.runtime.r3_2` and types both `zonesToDisplay` and `stops` with it. That name does not exist in the Compose runtime, and it is unclear what it was meant to be. The composable that builds this coroutine collects `zonesFlow` and `stopFlow` with `collectAsState`, which gives `State` values. So the import has to become `androidx.compose.runtime.State`, with the parameters typed `State<MapZonesFilter?>` and `State<List<Stop>?>`. I am not wrapping the values or switching to plain flows. The class reads these as live state, so the camera follows updates without new plumbing.

The other imports stay as they are, including `BoardActionHandler`. I still need to check whether the body uses it or anything else that no longer resolves. A compile check covers most of this. A useful test would build the coroutine from `mutableStateOf` holders and confirm that the camera bounds follow the stops, or the zones when no stops are set.